The mobile-number check for case 21 in RequestConfigBlock also accepts a literal '|' as the third character, so a value like "01|1234567" passes as a valid 01X number. Only 010, 011, 016, 017, 018 and 019 prefixes should validate.

In case 21, the pattern is "^01([0|1|6|7|8|9])([0-9]{3,4})([0-9]{4})$". Inside square brackets, '|' is not alternation. It is just another member of the class, so the third position accepts 0, 1, 6, 7, 8, 9 or a pipe character. The comment next to it even admits the class also accepts '|'. That means isValid can come out true for input that is not a phone number. The anchors already force a full-value match with find(), so the rest of the pattern is fine.

The smallest fix is to write the class as [016789]. Rewriting it as a group alternation like (0|1|6|7|8|9) would also work, but it is noisier and changes nothing else. The capture groups stay the same in both cases. The comment needs its note about '|' dropped.

A test should show that "01012345678" and a 10-digit "0161234567" still match. It should also show that "01|12345678", "01212345678" and values with wrong digit counts fail.